In the commodity loaders, parameter names don't say what the values are. The search loader calls its search term `cid` even though it is sent as the keyword `k`. Readers and maintainers get misled about what each loader expects. Rename these parameters after the request key each value fills, without changing the requests that go out.

Right now `searchCommodities` takes a `String cid` and puts it under the `k` key on every page, and adds `p` only when `isFirstPage` is false. Nothing about that value is a category id. It is the search keyword, so the name is wrong. The sibling loaders have the same mismatch. The live loader calls its zbtype value `itemId`, the type loader calls its `type` value `itemId`, and the filter loader sends `cid` as `item_id`. I'll rename each parameter after the key it fills: `keyword` here, `zbType`, `type` and `itemId` elsewhere.

This is a rename only. The map contents, the first-page versus later-page branching and the callback handling all stay the same. I'll leave the duplicated `put` in both branches alone rather than fold it into one. The interface declarations and comments that mention the old names need updating too. The paged view's methods are renamed in step, along with the fragment and the test double in the data-layer test. A test should pin down that the first page sends only `k` and later pages send both `k` and `p`.